The custom camera screen keeps its orientation listener running after the screen is paused, and it uses one process-wide flag for all instances. Backgrounding the camera, or opening it again later, should stop and restart the sensor cleanly for each screen, so orientation events do not go to a screen that is not showing.

Right now `usingSensor` is a static field, so it belongs to the whole process. Once any CameraActivity enables its listener, the flag stays true for every later instance, and it guards `disable()` calls whether or not that instance's `myOrientationEventListener` was ever enabled. Meanwhile `onPause` only calls `releaseCamera()`. The listener keeps getting sensor events while paused, and since `onResume` builds a new listener through `init()`, the old one is probably never turned off.

I'll make the flag an instance field, so it only means "this screen enabled its listener". In `onPause` I'll disable the listener when that flag is set, before releasing the camera. I still need to check that `init()` sets the flag again when it creates the new listener. I also need to check whether any other `disable()` site assumes the flag is shared. A test should pause and resume the screen and confirm the old listener is disabled. It should also confirm that a fresh instance whose listener never started makes no `disable()` call.